When a template file has an empty id element, such as a bare self-closing id tag under messages or feeds, loading the message and feed templates fails partway instead of finishing. Empty id and title elements should be tolerated. The templates should still load, with an empty id stored as an empty string, so one blank field does not break all template lookups.

In MessageFeedTemp, both the message loop and the feed loop read the id by taking the id element's first child and asking for its node value. An empty element has no child node, so getFirstChild() returns null and the following call throws. That stops loading, and every later template is lost. The same pattern appears in both loops, so both need the same fix. I'll switch both to getTextContent(). On an element with no children it returns an empty string, and otherwise it gives the text. That is simpler than adding a null check with a fallback, and the id key still ends up in the map. The title path probably already handles an empty element, but I still want the test to cover it.

The test builds templates from an in-memory stream through initTestTemps. The XML has empty id, title and title_link elements in both sections, and empty img and img_link elements in feeds. The test should check that the message body "b" can be looked up under the empty id "". It should also check that the feed's title comes back as a single space, which is the current handling of an empty title.